Leaderboard scores can sometimes go missing. The game posts the latest stage or score as a message from its own thread, and the UI-thread handler submits that value and then clears it. If the game stores a new value in between, the clear wipes it and that score is never sent to Google Play Games. Every stored score should reach the leaderboard.

Right now the message-parsing code stores the number from the msgType string into curStage (type 7) or curStore (type 8) on the game's thread. The handler's cases 7 and 8 run on the UI thread. When signed in, each case calls GameHelperApi.submitLeaderboardDefaultByInt or submitLeaderboard1ByInt and then sets the field to 0. Nothing orders these two threads. A value written after the submit reads the field but before the reset is zeroed out unsent. While signed out, the field keeps its nonzero value so onSignInSucceeded can post it again, and that behaviour has to stay.

I will make the submit-and-reset a single critical section by locking on the activity instance. The writer uses synchronized(this) and the handler uses synchronized(AppActivity.this), because inside the handler "this" would be the handler itself. Marking the fields volatile would only fix visibility. It would not stop the race between reading and clearing. Holding the lock across the submit call is fine as long as that call only queues the request, which I should confirm. The log lines read curStage outside the lock, and that is harmless. The isSignedIn check stays outside the lock, so the signed-out path does not change. A test should store a value while a submit is in progress and check that the new value is neither lost nor cleared.